Times sent to the server with photos and dates are wrong for anything captured in the afternoon or evening. The time of day is formatted on a 12-hour clock with no AM/PM marker, then placed into ISO-style timestamps like "…T09:41:07.756Z". As a result, 3 PM is stored as 03:00, and timestamps from before and after noon can't be told apart. Timestamps should reflect the real 24-hour time of day.

In this fragment, the photo payloads built for a new asset's primary photo, for the photos request, and in UploadPhotoToServer all take Time from DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). The "hh" pattern gives the 12-hour hour, and these payloads carry no AM/PM marker. Elsewhere the project appends such a Time after "T" along with ".756Z" to form an ISO timestamp, and this file probably does the same. So any capture from 1 PM on is recorded twelve hours early. Midnight also comes out as 12 rather than 00. The fix is the "HH" pattern, which gives 00–23.

I could add an "a" marker instead, but that breaks the ISO shape the server expects. The same "hh:mm:ss" call appears in many fragments: TitleFragment, ValuationFragment, AddNewTaskFragment, AddNewAwardFragment, CreateUserFragment, SettingFregment, PhotoAttributeFragment and others. They all need the same change, and the comments that say "12-hour" need updating. Field-level Time values captured once per instance still stay constant between the json1/json2 snapshots, so change detection is unaffected. A test should fix the clock at an afternoon time, such as 15:05:30. It should check that the payload's dateTaken contains "T15:05:30.756Z", and that midnight gives "00".